The serializer for the reactive-trigger wrapper that carries a timeline item's triggers no longer lines up with the generated thrift classes. It names the wrapper as a nested `ReactiveTrigger.TimelineItemReactiveTriggers`, reads a `value` property, and uses `TimelineReactiveTriggersSerializer` for its one element. It also quietly accepts input that lacks the required "value" element and builds the wrapper with a null inside. The serializer should work against the wrapper and payload types the thrift code actually provides and keep the same wire shape. Input missing "value" should fail with kotlinx.serialization's usual missing-field error, so bad payloads don't travel on as half-built objects.

Today the serializer is declared for `ReactiveTrigger.TimelineItemReactiveTriggers`. It encodes `value.value` with `TimelineReactiveTriggersSerializer` at index 0. It decodes by tracking a `bitfield0`, where bit 0x1 means "value" was read, and hands that bitfield plus a possibly-null value to a two-argument constructor. The comment already admits that input without "value" gives bitfield 0 and a null value. The element is declared required in the descriptor, so that outcome goes against the descriptor's own contract. The types it names also no longer match what the thrift package exposes. The wrapper is reachable as `ReactiveTrigger$TimelineItemReactiveTriggers`, an odd name that has to be written in backticks. Its payload property is `timelineItemReactiveTriggers`, and the payload type `TimelineItemReactiveTriggers` has its own `serializer()`.

The fix keeps the descriptor name and the single element at index 0 as they are. As the class comment says, index 0 ties together the descriptor, serialize, deserialize and childSerializers, so the element serializer has to change in all three code sites together. I'll switch each of them to `TimelineItemReactiveTriggers.serializer()`. I'll use the payload's own serializer rather than keeping a separate hand-written one, so the wrapper can't drift from the payload's format again.

For the missing-field case I could keep passing a bitfield into a constructor and let the class sort it out. The wrapper type I'm targeting is probably built from just its payload, though, and leaving the check to the constructor is what let null through before. Instead I'll check `bitfield0 and 0x1` after the decode loop. If the bit is clear, I'll call kotlinx.serialization's internal `throwMissingFieldException` with the bitfield, the 0x1 mask and the descriptor. That gives the same `MissingFieldException` the plugin raises, not a custom error. After the check, `value!!` is safe, and I construct the wrapper with it. Because the helper is internal, the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to `InternalSerializationApi` at file level. The same pattern applies in the sibling serializers for `SettingsValue` and the `ButtonBehavior` Dismiss and Navigate wrappers, which move to the payload types' own `serializer()` and the same missing-field check, so I'll keep them consistent.

Edge cases: if "value" appears more than once, the previous `value` is still passed back into `decodeSerializableElement`, so formats that update in place keep working. An unknown index still throws `UnknownFieldException`. A present but explicitly null "value" isn't a concern at this level, because the element serializer is non-nullable and it decides what happens.

Tests should pin down four things. First, encoding and then decoding returns an equal wrapper. Second, the encoded form still uses the descriptor name and the "value" key. Third, decoding an object without "value" raises `MissingFieldException` naming "value" rather than yielding a wrapper with null inside. Fourth, an unexpected key still fails with `UnknownFieldException`.